Building the dependency tree for a package never finishes when packages depend on each other in a cycle. Two packages that reference each other, or a package that references itself, make the build recurse without end. Building the tree should finish for cyclic graphs: each branch stops where it would loop back into a package it is already under. A dependency missing from the known collection should still raise PackageDependencyException.

Right now processDependencyGraphLayer asks DefaultPackageDependencyAnalyzer for every package that ePackage_ depends on. It throws PackageDependencyException for any that are not in pkgCol_, and for each of the rest it gets a child from findPackageDependency(pkg, pkgCol_) and adds it to pkgDependencies_. Each child is built without knowing which packages are already on the path above it. My reading is that findPackageDependency builds the child and expands its layer with no memory of that path, so a cycle such as A→B→A keeps expanding until the stack overflows. I should still confirm that in findPackageDependency and in the constructor.

I'll keep the no-argument method as the entry point. It will delegate to an overload that takes a Set<EPackage> of ancestors. That overload adds ePackage_ to the set before it walks the children and removes it afterwards, so the set always holds only the current path. For each child I'll build a new PackageDependency and expand it directly, passing the same set along. A dependency that is already an ancestor is left out of pkgDependencies_. I want a path set and not a global visited set. A diamond (A→B, A→C, B→D, C→D) should still show D under both B and C, and only true back-edges should be cut. A self-dependency is cut too, because ePackage_ is in the set before its own children are checked. The missing-package check runs first, so it still throws just as before.

Tests should cover a two-package cycle that builds and then stops at the back-edge, a self-referencing package, a diamond that keeps both branches, and a missing dependency that still throws.